The user tab on the home screen still shows the old user page. The user area is being reworked into a new home page for the user's profile. The home screen's user tab should open that new page so users reach the updated experience from the bottom tabs.

HomeActivity builds its bottom tabs through a TabController held in the pager field. It checks that the controller is initialised, then adds fragments one by one. The user tab adds a UserFragment from the ui.user.home package, paired with the color_tab_text colour and the tab_icon_user_selector icon. The user page now lives in UserHomeFragment in the same package, so the activity has to create that fragment and import it instead. I keep the TabItem, the tab order and the null check on the controller exactly as they are, so only the page behind the tab changes.

Other code may still refer to UserFragment: tab-switching callbacks, casts on the current fragment, or refresh hooks like the RefreshListFragment handling. Those need a look, especially if UserFragment is being removed. Tests should confirm that the user tab shows UserHomeFragment, that its icon and text colour are unchanged, and that switching tabs still works.